On the settings screen, tapping the update entry starts a version check. If the user closes the screen before the answer arrives and a newer version exists, the app still tries to show the "发现新的版本：" upgrade dialog on an activity that is already gone. Once the screen is closed, no dialog should appear, since it can crash or confuse the user.

In SettingHomeActivity the reply to the update check reaches a handler. On MSG_RESP_UPDATE it builds an AlertDialog with the activity as context and shows it, and it never checks whether the activity is still alive. The network answer is asynchronous, so it can arrive after the user has backed out. Showing a dialog on a destroyed activity is at best a leaked window and probably a crash. I guard that branch with isDestroyed() || isFinishing() and simply drop the message. I am not cancelling the request or removing pending messages in onDestroy. A check at the point of use covers every path by which the reply can arrive late and stays local. The no-update toast branch does not get this guard.

The test needs the stub server to report a newer version. I put "home.appVersion" = "9.9.9" into Server.start().state and remove it in a finally block so other tests still see "已经是最新版本！". The test signs in, builds the activity, taps liearlayout_update, then pauses, stops and destroys it. It lets the reply land through TestSupport.settle, and asserts that the latest ShadowAlertDialog is null or not showing.